The StorageUtil helpers that persist dates and times are named after their byte layout (writeIntTriple, readIntTriple, writePair, readPair), not after what they store. Callers such as Transaction read poorly because of this. Rename the helpers so their names say they handle dates and times, keeping the stored format unchanged so existing records still load.

Right now Transaction.read builds its date with StorageUtil.readIntTriple, and write calls writeIntTriple. Those helpers write a SimpleDate as three ints: year, month, then day. The time helpers writePair and readPair store a Time as two signed bytes. The names describe the encoding, so nothing at the call site says a date or time is involved. I'm renaming them to writeDate, readDate, writeTime and readTime. I'm not adding new wrappers and keeping the old names, because that would leave two names for the same thing.

The bodies stay exactly as they are. Field order and widths don't change, so Transaction records, the "roozeh" and "wse" records, and Reminder data written earlier must still load. Every caller has to move to the new names: Config, WeatherConfig, Reminder, and Transaction's read and write. The javadoc links in StorageUtil and the comments in Time and Reminder that name writePair need updating too. A round-trip test should pin down that a Transaction reads back with the same date and the same bytes as before.